The battle turn routine in the game canvas keeps the index of the enemy being attacked in a local variable named just `r`. That name tells a reader nothing. It is used across a long method, in the dead-target retargeting, the bystander drawing, the death effect, the plain-attack animation and the skill projectile code. Please give it a name that says it is the enemy target, so the method can be read and maintained. Also bring the over-long drawing calls this touches back within the line-length limit. Battle behaviour must stay exactly as it is.

In stepBattleTurn the local `int r` carries one meaning throughout. For a party member whose turn it is (tmpValue below 3), it is unitAction[tmpValue][0] minus 10, the index of the enemy that member chose. When that enemy is dead in phase 0, it is moved to the first living enemy in enemyFighters, and the choice is written back to unitAction. It becomes -1 when nothing is left. On an enemy's own turn it is set to -1 outright. From then on it picks which enemy to leave out of the idle redraw loop. It is passed to drawDeathEffect, with activeUnit used instead when it is -1. It indexes enemyFighters[..][3] for defense in both damage formulas, offsets battlePositions[r + 3] in every animation frame and the projectile step, and goes to applyDamage. So it is always "the targeted enemy slot, or -1 for none", and the single letter hides that.

The need is readability only. The method is hundreds of lines long, and `r` appears far from where it is set. A reader has to scroll back to learn that `r + 3` means the enemy row of battlePositions. Renaming it to `target` makes expressions like battlePositions[target + 3] and enemyFighters[target][3] read on their own. It also matches the existing comments, which already speak of "the target".

I'm choosing a plain rename over something larger. I could split the method, or make a helper for the repeated battlePositions[target + 3] lookups. But that would change structure in code that is full of frame-timed drawing, and it would make the change much harder to check. A local rename can't change behaviour as long as I catch every use and nothing else in scope is already called `target`. I need to check that: there may be a field of that name in the class that the local would then shadow. In this method the local is assigned before every read, so a field would only be hidden, not misread. Still, I'd rather know.

The rename lengthens several drawUnit and drawString lines past the limit. So I am rewrapping those calls, putting the enemyFighters[target][0], 0, 0, 0 arguments on a continuation line. The old awkward break, which left a lone trailing 0 on its own line, goes away. There is one unrelated over-long drawSpriteParts call in the member branch of the drawing routine. I'm wrapping it too, since it breaks the same limit. Only whitespace changes there.

The edge cases are the -1 paths. The bystander loop compares loopIndex against target, and a value of -1 matches no slot. The ternary for drawDeathEffect has to keep `target == -1`, not get mangled. The retargeting loop has to keep writing (byte)(target + 10) back. None of this changes if every occurrence is replaced consistently, and the compiler will flag any `r` I miss, because the declaration is gone.

No new test is really needed beyond the battle behaving as before. If there is any harness, I would check a few things. Member 0 attacking enemy 3 still deals the 7 damage the comment describes. An attack on a dead enemy moves to the first living one and updates unitAction. With no living enemy the turn is skipped, with attackStep reset to 0. The death effect phase still gets activeUnit on enemy turns.